The presenter methods that set or cancel a praise, or collect or uncollect a picture, go by misleading names like addComment, postComment, submitComment, setFollowState, toggleLike and toggleFollow. Readers mistake praise calls for comment posting. Give these actions consistent names across presenters and callers so each call site reads for what it does.

In this adapter, onPraiseClick calls dataStore.addComment with a flag that is true when is_praise is 0, plus the user id, the item's user id and the upload id. On the presenter side that method picks setPraise or cancelPraise, so it has nothing to do with comments. onCollectClick calls setFollowState, which is really the collect toggle. The same confusion runs through the other presenters. CommentPresenter has postComment for praise and sendReply for collect. PostDetailsPresenter has submitComment for praise and toggleLike for collect. UserListPresenter has toggleFollow, which calls makeCollect or cancelCollect.

I'm renaming rather than merging into one shared presenter method, because the signatures differ: some take an extra int or an extras argument. A pure rename keeps behaviour the same: same arguments, same flag meaning, and the offline toast path is untouched. The praise methods become togglePraise and the collect methods become toggleCollect. Every caller must follow, including the popup listeners, PostDetailsHeader, both topic adapters and the SquareCollectJobTest. Since this is only a rename, the test simply has to keep passing under the new name, and the project has to build with no leftover references to the old names.